The test helpers in MainActivityTest that read the list view each copy the same loop over the adapter and pull out a single field from each row. Tests that need whole rows, or a different field, would need yet another copy. I want one place that reads the rows, so that tests stay short and consistent as they grow.

Right now `numbers` and `names` each get the `ListView` through `list(activity)`. Each loops from 0 to `getAdapter().getCount()` and casts every `getItem(i)` to `MessageDetails`. Then one keeps `.number` and the other keeps `.name`. The only difference between them is that field. So any new test that wants the full `MessageDetails` objects, for example to check name and number together, would have to repeat the loop a third time. I'll pull the loop into a single helper that returns the list of `MessageDetails` rows in adapter order. Then `numbers` and `names` become a map over those rows.

I'm choosing a Java streams `map` with `Collectors.toList()` rather than keeping explicit loops. That probably assumes the test source level allows lambdas and streams, and I still need to check the build settings for that. The order and contents of the returned lists must stay exactly as they are now. An empty adapter still gives an empty list. Existing tests that call `numbers` and `names` act as the check: they should pass unchanged.